Two WeChat sign-in tests each set up the same precondition step by step: a registered account that has an address and is bound to a WeChat openId. Each copy repeats the registration, the server login, the address edit and the bind call, with only the phone number and openId differing. This duplication makes the tests harder to read and means any change to how a bound account is prepared has to be made in several places. Each test should state the precondition in a single step, and the behaviour under test should be unchanged.

Right now weChatSignInOfABoundAccountOpensMain and weChatSessionUnbindingItsBindingEndsAtLogin each open with the same four steps. They call AppHost.registerUser with the password "pass05", get a token from serverLogin, post webapi/user/editAddr with addrProvinceId=110000 and address=A1, and post webapi/user/weixin/bindAccount/bind with the token, the openId and appId=YOUR_WX_APP_ID. Only the phone and the openId differ. The first test never uses the token again. The second probably needs it later, since it goes on into the profile screen and the unbinding.

I'll pull the four steps into a private static helper that takes the phone and the openId and returns the server token. Returning the token serves both callers: one ignores it and the other keeps it. I'll place it next to the existing weChatSignIn helper, because the class already follows that pattern of small static setup helpers with a one-line doc comment. I'll keep the password fixed inside the helper rather than making it a parameter, because both tests use the same one and neither checks it. I'll also keep the throws Exception signature, because the AppHost calls already throw.

Nothing else needs to change. The order of the requests and their parameters stay identical, so the server state before weChatSignIn is the same as before. The test that matters is that both existing tests still pass unchanged after the refactor. The first must still reach MainActivity with isWechatLogin set, and the second must still end at login after the unbinding. No new assertions are needed, because this changes only how the setup is written, not what it does.